The market panel no longer builds against the current panel and game-world API. It still calls members with unclear short names such as b1(), e(), R0(), c4(), j1().h(), windowManager.k() and connection.n(). It also calls B(), passes `locale`, and opens and closes a MarketOffersTab window. None of these line up with what the base panel and context expose today. Bring the panel in line with the current API so it compiles again. Its behaviour should stay as it is: the wait and error labels, the buy/sell, offers and history windows, the own-offer check, the entry request, and the cleanup on hide.

MarketPanel extends BankDependantPanel and reaches into its inherited fields for everything it needs. Those are the game world, the window manager, the connection, the assets and the locale. It calls them through a set of unclear names: gameContext.b1() for the market, e() for the player's entry, R0() for its result code, and O0()/Q0() for the latest buying and selling lists. It uses c4() to show a notification, j1().h() for the player id, windowManager.k()/a() to show and close windows, connection.n() to send, and B() to relayout. The base panel now exposes `game`, `context`, `windows`, `connection` and `preferences`, with readable methods behind them. So the panel has to be rewritten against those names.

I'll keep the body readable and close to its current shape by adding two private final aliases. One is `gameContext`, typed as app.world.GameWorld and set from `game`. The other is `host`, set from `context`. Sibling panels such as PlayersOnlineWindow and PlayerInfoPanel follow the same aliasing pattern, so this keeps the panels consistent. The alternative is to rename every use to `game`/`context`. That would touch more lines and blur the distinction the existing code already draws between `gameContext` (world data) and `host` (what windows are constructed with).

Declaration order matters here. Field initializers run in textual order after super(). `entriesWatcher` is built from `gameContext`, so the new alias must be declared above it, or the initializer is an illegal forward reference and does not compile. In the constructor, the parameter is also called `gameContext` and is a GameContext, so `marketService = gameContext.getAdManager()` goes through the parameter. `entryList` deliberately uses `this.gameContext`, the world, together with `context` and `preferences`, which replaces the old `locale` argument. I need to check that MarketListBuilder's constructor takes those types in that order.

The rest is a mechanical mapping. getMarket(), getPlayerEntry(), getCode(), getLatestBuyingList()/getLatestSellingList(), getOffers() and setPlayerEntry(null) cover the market data. showNotification, getPlayerId, windows.show/close, connection.send, assets.getSkin() and relayout() cover the rest. The offers window the panel opens is now MarketPanel3, so showOffers constructs that. The instanceof check in closeStaleWindow must use the same type, or the offers window would never be closed when the entry code is not SUCCESSFUL. MarketPanel2 now also builds its offer windows from `context`, which matches passing `host` here.

Some behaviour must survive unchanged. closeStaleWindow returns early when the player entry's code is OfferResultCode.SUCCESSFUL, and otherwise closes only an open offers or history window. createErrorLabel still picks "marketIsBusy" for MARKET_BUSY and "unknownError" otherwise. fillEntries still treats index 0 as buying and any other index as selling, and routes clicks through openOffer so the own-offer notification still fires. onHide still calls super.onHide() before clearing the market offers and nulling the player entry. requestEntries still builds an OfferRequest with the player id and an entries kind.

Tests should cover the following. After hide, the market's offers are empty and the player entry is null. A non-successful entry code closes an open MarketPanel3 or MarketHistoryTab but leaves other windows open, and a successful code closes nothing. fillEntries(0, …) lists the buying entries and fillEntries(1, …) lists the selling ones. requestEntries sends exactly one ActionMessage carrying the current player id. The compiler, not a construction test, would catch a misordered alias declaration.